The network connection monitor should speak the connection-monitoring contract defined in the core services package. Callers there register a listener and are told whether the device is online through a connectivity-changed callback. Today the monitor still takes the older connection-listener type and calls its connection-changed method, so core code cannot plug into it. Listeners must keep getting exactly one notification per real change.

Right now NetworkConnectionMonitor keeps a ListenerSet of ConnectionListener. On a real state change it stores the new connected flag and calls onConnectionChanged on each listener. Its addListener and removeListener overrides take that older listener type. The core ConnectionMonitor interface declares its own nested Listener with onConnectivityChanged(boolean), so the overrides, the field type and the notify loop all have to switch to it. I also want to drop the ListenerSet helper in favour of CopyOnWriteArraySet from the JDK. It gives set semantics, so adding the same listener twice does nothing. Iteration runs over a snapshot, so a listener that removes itself, or adds another, during the callback does not break the loop. Registrations are rare and broadcasts are infrequent, so the copy-on-write cost does not matter.

Every existing implementer of the old listener interface probably needs to move to the new one too, and that still needs a look across the project. Since Listener is a Java single-method interface, Kotlin callers can pass a lambda. A Robolectric test should start the monitor through ServiceInitializer and broadcast wifi twice, then no network. It should assert that listeners saw exactly true then false, that isWifi holds while on wifi, and that the final network type is None.